The transfer purchase page stops reacting to login, account and purchase events once its view is rebuilt, for example after returning from the back stack. Events that arrive before the first load finishes, say when the page opens offline, can also misbehave. The page should stay subscribed while the fragment lives and ignore refreshes until it has content.

Right now TransferPurchaseFragment unregisters from EventBus in onDestroyView. When the fragment is detached and attached again, the view is rebuilt but the fragment instance stays the same. Probably the registration lives in a lifecycle callback that does not run again, so after the view comes back the page stops receiving events. The fix is to pair the unregister with the fragment's own lifetime by moving it to onDestroy. In onDestroyView I null out mPurchaseLayout, because that content belongs to the dead view and gets rebuilt after the next successful first load.

Because the fragment now gets events while it has no content, doRefresh has to return early when mPurchaseLayout is null. That covers a first load still running or failed, and the view-less gap. The pending load or its retry will fetch fresh data anyway. ProductPurchaseFragment needs the same treatment, including moving the existing null check on the layout ahead of the product comparison in its coupon handler. A test should open both pages offline and post the events, then check that the network-error state stays and nothing is logged against the fragments. It should then detach and reattach each fragment and confirm the events still refresh the balance.